Cancelling the scheduled reminders of a repeating event other than the helper's own briefly swaps the helper's current event. Anything reading the helper during that walk sees the wrong event. The helper's own event should never change while another event's reminders are cancelled.

For a repeating event, the cancel path walks up to 30 instances. It calls isStopModeReached, calculateTimeAndCancel and moveToNextInstance, and those read this.eventInfo for the repeat rules and request codes. To walk the passed-in event, the code assigns it to this.eventInfo and puts the old value back in a finally block. That covers exceptions, but during the walk the helper reports the wrong event. If the helper is shared, used from another thread, or re-entered from inside the walk, that is probably where wrong reminders come from.

Instead of swapping the field, I build a separate EventHelper from context and the given eventInfo and run the same loop on it, so this.eventInfo is never touched. I still need to check two things: that the constructor has no side effects such as scheduling, and that the helper has no other fields the walk depends on. A test should cancel another event's repeating reminders and then assert that the helper's own event is unchanged and that the instances cancelled match before and after.